The Settings screen has no way for a user to clear the downloaded content group files from storage. The only storage option is moving it elsewhere. Users need a button on this screen that deletes the stored group files, for example to free space or to recover from bad data.

The settings view finds its buttons by ID in one block: btnChangeGroup, btnSalesforceLogin, btnMoveStorage, btnLangSelection and the rest. Each then gets a null-guarded OnClickListener that forwards to viewListener. btnMoveStorage, for example, calls viewListener.onChangeStorage(). Nothing offers deletion, so there is no UI path to clearing stored group content.

I'll follow the same pattern. I'll look up btnClearGroupFile from R.id.btnClearGroupFile next to the other buttons. If it is non-null, I'll attach a listener that calls viewListener.onDeleteStorage() when viewListener is set. Keeping the null check on the button matters because some layouts probably lack this view, just as the other buttons are checked. Putting the delete logic in the listener, not the fragment, matches how move-storage works.

Beyond this file, btnClearGroupFile must be declared as a field. The layout needs the button ID, and the listener interface and its implementer need onDeleteStorage(). A test should confirm that tapping the button invokes onDeleteStorage exactly once and that nothing crashes when the button or the listener is absent.